Some test sources are not laid out the way the project's formatter would lay them out, mostly long assertion and stream lines wrapped differently or not at all. Running the formatter over them produces noise. They should match the formatter's output exactly, with no change in what the tests do.

In `EndpointTest`, the check on the endpoint address passes an expected URL (built from `HOST`, `port()` and the service path) and the value under `javax.xml.ws.service.endpoint.address` in `byHostAndPort._getBindingProvider().getRequestContext()`. The whole second argument currently sits on its own continuation line. The formatter probably breaks it differently: it keeps `byHostAndPort` on the first line and moves the chained `._getBindingProvider()...` call to the next. I will take the formatter's layout rather than choose my own, so that a later format run leaves the file unchanged.

Only whitespace and line breaks change. The expected string, the property key and the argument order stay the same, so there is no new behaviour for a test to cover. The existing tests only need to compile and pass as before. `TaskTest` has the same issue with long `stream().map(...).collect(...)` chains and `assertEquals` calls, so it gets the same treatment. Other test files probably need a look too.